The controller singleton is fetched throughout the codebase through a static accessor named `removeAllChangeListeners()`. That name says the call clears listeners, so anyone reading it, including the selection sync listener, is misled. We want every call site to read plainly as "get the controller instance" and still behave as it does now.

In the selection sync listener, the method that loops over `steps` reaches `AppController` several times: to turn off the declaration buttons after a table step reloads, to update current settings for each step, and to revalidate the page bar at the end. Each time it goes through `AppController.removeAllChangeListeners()`. The call returns the controller instance, but its name suggests a side effect. Other classes use the same accessor, and `RowChangeCalculator` reaches the controller another way, through `AppContext.getController()`. So there is no single clear entry point. I am standardizing on `AppController.getInstance()`.

Here I am only swapping the accessor, so the control flow, the `isTableStep` branch and the nulling of `steps` stay the same. The accessor has to exist on `AppController` under the new name, and every caller has to move to it, or the build breaks. Similar calls on `PageNavigator` and `FormList` still need a look later. A compile check plus a smoke test should confirm that the page bar and the declaration buttons still update after a selection sync.